Several cases (5, 8, 24 and 25) call gesture detection, list processing, throttling and interaction-observing helpers under names that nothing in the project declares. Because of this, the cases cannot build or run at all. No implementation of these helpers is available, and none is recognised as a library call. I want each one declared so the cases build and run through, with each call returning immediately and doing no work.

This file currently ends with ResultSinkCollector, whose emit does nothing. Case 5 calls a gesture detector with a callback object that carries a state and a kind. Case 8 calls a list-processing routine. Case 24 calls a throttle with an action object holding a scope, a source and a kind. Case 25 calls an observe routine on a target and action. None of these is declared, so the call sites fail. I'll declare them here, next to the other small helpers, in the shape the callers use: objects with @JvmStatic functions, so the static call form resolves. Each function takes an explicit Continuation<Any?> and returns Any?. Since no body exists anywhere, the most honest choice is to return Unit at once. Returning Unit rather than a suspension marker means each caller carries on as if the call finished. I'll say this plainly in a comment rather than invent behaviour. GestureState and ChannelScope only need to exist as types, so empty interfaces are enough.

Parameters the callers may pass as null stay nullable. I'll fully qualify PointerInputScope, probably to avoid clashing with an aliased import elsewhere. ProcessingContext, ThrottledSource, ViewTarget and TargetAction are referenced but not declared here; whether they already exist still needs a look. Separately, the pipeline flush in another file moves from send to trySend and gains the WriteQueueMessage imports. A test should pin down that cases 5, 8, 24 and 25 compile and run to completion, and that each of these calls returns Unit.